Logging in the Firestore callbacks, such as the programs listener for the progress screen, goes through calls like n.a.a.a and n.a.a.b. These names are unclear and hard to read or search. Logging should use the standard Timber API directly, with the same messages and levels, so the intent is obvious.

Today this listener clears fragment.programs, then looks at task.p(). On success it logs "getPrograms: success" through n.a.a.a, builds the list from task.l(), and sets the adapter on challengesList. On failure it logs task.k() with "getPrograms: error" through n.a.a.b. The names n.a.a.a and n.a.a.b give no hint of level. From how they are used, a is probably debug and b is probably error with a throwable. So I map them to Timber.d and Timber.e, and I import timber.log.Timber. Message text, the clearing, and the catch that calls Application.recordException all stay as they are.

Changing only this file would leave a mix of styles. The same swap goes into the other listeners: home, meditation, profile, photos, upload and save. It also covers the tagged form n.a.a.d(tag), which becomes Timber.tag(tag), and the ProfileFragment import of n.a.a. I still need to check that the Timber dependency is declared and a tree is planted. Any test should pin the levels: success logs at debug, and failure logs at error with the task exception.